In the player screen, holding the forward button steps playback backward, and holding the rewind button steps it forward. Each button should seek in the direction its icon shows, and stop when the finger lifts. In the same screen, ad requests are built and the warning and message dialogs are filled in through calls with unclear one-letter names like `a()` and `b()` instead of the libraries' documented builder and setter methods. These should use the documented calls, so the screen builds against the libraries and reads clearly. The settings screen and the song pager have the same kind of calls and should be fixed alongside.

The press-and-hold seeking is driven by two flags, `seekingForward` and `seekingBackward`. On ACTION_DOWN each touch listener marks the view pressed, sets one flag and posts a `SeekRunnable` to `seekHandler`. The runnable keeps stepping while that flag is set, and ACTION_UP clears it. The logic works, but it is attached to the wrong buttons. The listener on `forwardButton` sets `seekingBackward`, and its comment says so. The listener on `rewindButton` is commented as setting `seekingForward`. So each button seeks the opposite way from its label.

The two listener bodies are already right for their directions; they are just wired to the wrong views. The least risky fix is to swap them. `forwardButton` gets the body described as setting `seekingForward`, and `rewindButton` gets the one that sets `seekingBackward` and clears it on ACTION_UP. I would rather not edit flag names inside each body, because that would also mean touching the clear-on-release checks, and a missed name would leave a flag stuck on. Moving the blocks whole keeps each set and its matching clear together. I also rewrite the two comments so each one names the flag its button now sets.

Both listeners share the same click animation with `AppState.bounceInterpolator`, the same `v.setPressed` calls and the same `return false`, so nothing else about how the buttons behave changes. One thing I notice is that the release branch only runs for ACTION_UP. The inner check for ACTION_CANCEL inside it can never be true, so a cancelled gesture probably leaves the flag set. That still needs a look, but it is a separate problem from the swapped direction.

The other part of this screen is the calls with unclear names. `new AdRequest.Builder().a()` is used in three places: the interstitial's first load, the reload inside the listener's `c()` override, and `loadAd(AdView)`. In each place it should become the documented `.build()`. `SweetAlertDialog`'s `.a(title).b(message)` in `showSweetWarning` and `showSweetMessage` should become `.setTitleText(title).setContentText(message)`. `interstitialAd.a()` in the `AppState.isAdUnit` check and the `c()` override have unclear names too. I leave them for now, since I am not yet sure which documented members they correspond to.

The same clean-up has to happen elsewhere. The ringtone settings activity has its own `SweetAlertDialog` helper and a long `com.b.a.a.c.a(...)` animation chain. That chain should be written with `ViewAnimator.animate`, `translationX`, `alpha`, `andAnimate` and so on, keeping the same values and order. `SongPagerAdapter` should extend `androidx.viewpager.widget.PagerAdapter` and supply `getCount` from `items.size()` and `isViewFromObject` as an identity check. Those changes go together so the project builds against the real library types in one step.

For tests, the main thing to pin down is direction. Pressing and holding `forwardButton` should set only `seekingForward` and move playback ahead. Releasing it should clear the flag. `rewindButton` should do the mirror image with `seekingBackward`. A test should also check that one button never changes the other's flag. For the renamed calls, building the project is the first check. Beyond that, the warning and message dialogs should show the given title and content, and a banner should still load only when `AppState.isAdUnit` accepts its unit id.